The callback parameter names on the view in AppVodChildListContract are misleading. For example, loadNewsList's first flag is called isRefresh when it carries success, and addReadNo calls its string msg when it carries a read count. Implementers misread what they receive, so the names should match the values actually passed.

In the View interface the names no longer describe the values. loadNewsList takes isRefresh, title and isInitListener. getLivePd takes channelId. GetDownConetent takes isSuccess, msg and parentID, in that order. addReadNo takes msg for what is probably the read count. Judging by the intended names, the presenter probably passes a success flag, a "dtop" string and a message object to loadNewsList. It probably passes dtop to getLivePd and the read number to addReadNo. I should confirm this by checking the presenter calls. Java does not bind parameter names across an interface, so renaming them changes no signature or type. Callers and implementations still compile, and no behaviour changes.

I am only renaming. I am not reordering or retyping anything, because reordering would silently swap values at every call site. For GetDownConetent, the second and third strings become dtop and msg. I need to check that the presenter really passes the dtop value in second position, since both parameters are Strings and the compiler cannot catch a mismatch. Implementing views may still use the old names locally. It is probably worth updating those too, though that is optional. There is nothing to test beyond compiling.